The paged full list screen for videos and articles refers to its networking, pull-to-refresh and scrolling pieces through short, unclear names such as j_2, o_2, l_2.a, SwipeRefreshLayout.h_2 and layoutManager.U0(). They do not match the public Volley and AndroidX APIs the app depends on, so the screen is hard to read and maintain, and tests probably cannot drive it through the usual interfaces. The screen should use the standard library types and methods directly. Its behaviour should stay the same: paging, cache dropping, pull-to-refresh restarting at page zero, and lazy loading on scroll.

Right now ActivityFullList keeps a request field typed j_2 and a static requestQueue typed o_2, built through l_2.a(this). It registers a refresh listener through SwipeRefreshLayout.h_2 with a method g(). It adds a scroll listener with recyclerView.h(new RecyclerView.p_2()) and overrides a and b. Inside b it reads layoutManager.x(), I() and U0(). In loadData it sets request.j = false, then casts requestQueue.e to z1.d_2 and calls a(), m(url+page) and e() before queuing with requestQueue.a(request). None of these names tell a reader what is happening. A test that wants to fire a refresh has to reach the listener through SwipeRefreshLayout.OnRefreshListener and call onRefresh(), and that does not fit a g() override.

I am going to map each unclear member onto the public API it stands for, from its position and the comments beside it. The request becomes a StringRequest and the queue a RequestQueue from Volley.newRequestQueue(this). The "do not cache" flag becomes setShouldCache(false). The three cache calls become getCache().clear(), remove(url+page) and initialize(), in the same order, and queuing becomes add(request). The refresh listener becomes OnRefreshListener.onRefresh. The scroll listener goes through addOnScrollListener with onScrollStateChanged and onScrolled. Its counts come from getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I could wrap these in local helpers, but a plain rename keeps the logic identical and easy to check.

Order and state need care. The cache operations have to run in the same sequence as now. page++ must still come after url+page is built, so each request uses the current number. The refresh handler still sets page to 0, clears articles in place and calls loadData(true). That matters because the adapter holds that same list. The requestQueue field stays static and is replaced on every onCreate, and the lazy-load condition (visibleItemCount+firstVisibleItems) >= totalItemCount stays as it is. The request method argument remains 0.

The same cleanup is needed in the other screens that use these libraries. MainListFragment should move to RequestQueue, StringRequest, Volley and ContextCompat, with requireContext() in place of k(). ActivityShowVideo should use StringRequest and Volley.newRequestQueue, plus the ExoPlayer types for its player and stop(true). The listener classes FullListResponseListener and FullListErrorListener probably touch these fields too, and they still need a look.

A test should open the activity with a video URL. After the first load it should check 10 rows, the toolbar title, refreshProgress gone and page equal to 1. Scrolling to the end should show lazyLoadProgress and grow the list to 12. Calling onRefresh through the listener should reset the list to 10 items starting again from the first id. The test should also open the article list and tap a row to check that it opens the article. Opening a failing URL should show refreshButton and hide refreshProgress, and a retry should succeed.